The handbook item binding and its sibling binding classes are written against unclear short names instead of the data binding library's own API. Examples are the `c_2` component type, `h_2.c0` for unboxing the position, `.d()` for reading LiveData, `b_2.D` for setting text, and lifecycle overrides called `P`, `U`, `W` and `Z`. That makes the classes hard to read and review. It also ties them to names that do not line up with the androidx data binding base class they are meant to extend. I want these bindings to speak the real library vocabulary, with no change in what appears on screen.

Today the handbook item binding does its work in `P()`. Under a lock it takes the dirty flags, and if anything changed it turns `pos` into an index with `h_2.c0`. It then reads the regulations list through `regulationsLiveData.d()`. When the config's handbooks have `showDate` set, it picks the entry's `modifyDate` if that is non-null and not empty, and otherwise its `createDate`. It parses the digits and formats the result as "MM/dd/yyyy". The title comes from the same list. Both strings are pushed into the text views through `b_2.D`. `U()` reports pending work while `mDirtyFlags` is nonzero. `W()` sets the flags to 4 and calls `b0()`. `Z(...)` always returns false.

The problem is not behaviour but vocabulary. Every one of those names is unclear on its own. Their shapes match the `ViewDataBinding` lifecycle one for one: `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `onFieldChange`, `safeUnbox`, `LiveData.getValue`, and `TextViewBindingAdapter.setText` for text. I want the class to import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` directly and use those names. Then the overrides visibly attach to the real base class, and anyone reading it can follow the standard data binding flow.

I considered keeping the short names and adding thin aliases or a small adapter layer so callers would not move. That would leave two vocabularies side by side and still hide what the methods override. So I rename in place and keep each body as it is: the same flag values, the same date choice and the same format string. I also drop the explicit `public` on the overrides so each one takes the visibility the base class declares. `executeBindings` in particular is meant to be driven by the framework rather than called from outside.

One detail needs care. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, while the current `Z` takes `(localFieldId, fieldId, object)`. The parameters have to be reordered for the override to match. Because the body ignores them and returns false, no behaviour shifts. Unboxing a null position through `safeUnbox` should, as I understand the library, yield 0, which is what the current helper is standing in for. I keep `getValue()` rather than Kotlin's `.value` property so the rename stays mechanical and easy to check against the existing casts.

This cannot land alone. The lunar calendar day, blind detail and report violation bindings use the same helpers and get the same renames. Their constructors also have to move to the library forms: `ViewDataBinding(null, view, 0)` for the super call, `mapBindings(null, view, count, ...)` with the component first, and `setRootTag` plus `invalidateAll` at the end of construction. Anything else that calls `W()`, `P()` or the old helpers, and any abstract base such as the report violation parent, still needs a look so nothing keeps referring to the old names.

A test should pin down that the behaviour survives the rename. With a non-empty modify date, the date text should be the modify date formatted "MM/dd/yyyy". With an empty modify date, it should fall back to the create date. With `showDate` off, the date text should be empty. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`, and `onFieldChange` should return false. Compiling against the library already checks that every override signature matches.